The application class still starts up through helpers and library entry points that the rest of the app is moving away from. It uses the old `AppConfig` builder, `DebugUtils`, `ActivityUtil`, the `NotifyManager` init call and `SkinColorUtils`. It also decides whether it is in the main process through `HoverMarqueeAdjustable_2.QuotaOptionDestination()`, whose meaning is unclear. Startup should run on the same bootstrap, skin, logging and utility APIs the other screens now use. It should also set up VIP state during launch. Firebase, Crashlytics and hot-splash handling should still happen only in the main process.

Today `onCreate` builds an `AppConfig` with the application, debug logging, a crash handler, cloud config and a reporter, and only then calls `initUtils()`. It then checks `HoverMarqueeAdjustable_2.QuotaOptionDestination()` to gate Firebase, Crashlytics, `initHotSplash()` and ad preloading. After that it registers an `sb_checked_color` handler with `SkinManager`, initializes the skin manager and calls `NotifyManager.init`. `initHotSplash` turns debug output off through `DebugUtils.setDebugMode(false)`. The hot-splash launch goes through `ActivityUtil.startActivity`. Other screens such as `HomeActivity` and `HistoryHomeFragment` are moving to `AppBootstrap`, to `SkinResources` in the `com.syderix.skin` package and to blankj utilities. This class is left on helpers that no longer match the rest of the project.

The main-process check matters most. The name `QuotaOptionDestination` says nothing about what it tests, and the comment only says which setup it gates. I'll use `ProcessUtils.isMainProcess()`, which states the intent directly. I'll also reword the comment so it names that call. The rule the comment describes stays the same: outside the main process, `allowHotSplash` has no effect.

For the bootstrap I'll switch to `AppBootstrap.InitConfig()` with `withApplication(this)`, `withStore()`, `withFootnote()`, `withCompletion()`, `withExtraConfig()` and `install()`. Those are the steps the new bootstrap exposes. I won't try to map each old builder step one-to-one, because the old flags have no obvious names in the new API. Whether crash handling and reporting are still covered by these steps needs a look in `AppBootstrap`. I'll move `initUtils()` ahead of the bootstrap, since the bootstrap probably relies on blankj `Utils` already holding the application. After it I'll call `VipInfoManager.getInstance().init(this)`, so VIP state is ready before any screen reads it. Then I'll call `AppStartupInitializer.init(this)` for the remaining shared startup work.

The smaller swaps stay close to what the code does now. `DebugUtils.setDebugMode(false)` becomes `LogUtils.getConfig().setLogSwitch(false)`, so logs stay off once hot splash is armed. `ActivityUtil.startActivity` becomes `ActivityUtils.startActivity`, with the same activity and intent. The skin hook moves to `SkinManager.addSkinPaths`, with the same key list and lambda shape. Colors are resolved through `SkinResources.instance.getColor`. The handler still acts only when the view is a `SwitchButton`, and still calls `invalidate()` afterwards. `NotifyManager.init` becomes `NotificationHelper.createChannels(this)`, which is what the call was really doing at startup.

One edge case worries me. The VIP and startup initializers run outside the process check, so they run in every process. That matches where the old builder sat, but I should confirm neither one assumes the main process. Order is also fragile: `SkinManager.init` still runs after the handler is registered, and that must stay true. Elsewhere, `HomeActivity` and the history and setting fragments need the same package moves, for `SkinResources`, `AppBootstrap` and the binding class names. Other callers of the old helpers need updating too.

A test should pin down a few things. Firebase and the hot-splash monitor start only when `ProcessUtils.isMainProcess()` is true. A skin change updates the checked color of a `SwitchButton` and leaves other views under `sb_checked_color` unchanged. Notification channels exist after `onCreate`. `VipInfoManager` is initialized before the first activity asks for it.